The editor's bottom drawers live in a separate two-value enum, LABEL and STICKER, that duplicates the timeline tool states. The editor code should use the real tool type instead. The capture screen also needs a way to bind the camera preview again after it has been cleared.

Today this file of shared aliases declares EditorKind as its own enum with only LABEL and STICKER. Any editor code that uses it has to work with a separate type that does not match the timeline tools the editor actually opens. I want EditorKind to be a typealias for TimelineTool, the same way StickerKind already aliases OverlayType, so there is a single type behind it. I need to check every place that uses EditorKind, since the LABEL and STICKER constants only survive if TimelineTool defines them too. Related code is also moving to the real Overlay field names, such as type, shotIndex, rotationDeg and trackCamera.

The capture side wants a bindCamera call for the moment after previewBound is cleared. CaptureViewModel already has startPreview, so I add an extension that forwards to it rather than putting a second binding path into the view model. That means importing CaptureViewModel. A test should check that bindCamera has the same effect as startPreview, and that editor code still compiles against TimelineTool.